In the Tic-Tac-Toe online lobby, the full-width button in this slot needs to read "Mit Code beitreten" and open the join-by-code dialog, where players enter a room code to join or, for a full room, to watch. It should stay disabled while the lobby is loading.

Today the non-first branch of AuthButtonContent remembers a StateToggleAction built from the field named loggedIn with kind 3. It creates that action once through composer.K()/d0 and reuses it. It then calls j0.y2_2.k to draw a full-width button, enabled when !this.loading, whose content is ComposableSingletons22.lambda8. The lobby is becoming a lazy list (GameListBuilder), and GameListBuilder now builds an AuthButtonContent for this slot. So the button has to open the join-by-code dialog and carry that label, instead of doing a toggle with unrelated content. The field name loggedIn is unclear for what it holds here.

I am keeping the remember-once structure and the same state and kind 3. I only replace the action with ResetStateAction2 and the content with LobbyContent.joinByCodeButton. The action probably sets the dialog flag rather than flipping it, so a repeated tap cannot close the dialog by accident. That needs a look in the action class. A test should check that a tap opens the dialog, that the button is disabled while loading, and that it shows the "Mit Code beitreten" text.